The byte-encoding helper in com.ali.ha.fulltrace is named ByteUtils2, an unclear name that suggests a second or duplicate version. It should be called ByteUtils so readers don't hunt for a "first" one. Every event that builds its body with it must keep encoding exactly as before.

ForEvent.getBody encodes its text with the helper. Null or empty text becomes a four-byte zero from intBytes(0). Otherwise it prefixes the encoded bytes with their byte count through intBytes and concat. The helper class itself does big-endian encoding through ByteBuffer. The only problem is the name: the "2" implies a sibling class. I am renaming the class itself rather than adding a ByteUtils wrapper that delegates to ByteUtils2, because a wrapper leaves two names for one thing.

The rename touches the class file and every caller. In this file that means the import and the three call sites, which change name only. FlagTextEvent, IntEvent, DetailEvent, FloatEvent, ThisEvent and PointEvent change the same way. I still need to check the rest of the project for remaining ByteUtils2 references, including tests. A test should pin down that ForEvent's body is unchanged: four zero bytes for null and for empty text, and the byte-count prefix followed by the text bytes otherwise.